The ActivationCodeDialog constructor marks its Context parameter with an unclear annotation, @bk, which probably does not resolve and may break the build. It should carry the standard Android non-null annotation, as the other dialogs in the project should, so the code compiles and states its contract clearly.

Today the ActivationCodeDialog constructor takes a Context annotated @bk and a listener. It then calls super(context) and stores both. The file does not appear to import bk, so the annotation probably fails to resolve. Even if it does resolve, the name says nothing about intent. The plain fix is android.support.annotation.NonNull. I prefer that to dropping the annotation, because it keeps the non-null intent visible to lint and to callers. The body and the call to super stay as they are.

The javadoc already says the listener must not be null. I leave its parameter as it is so the contract does not widen. The same swap is needed in the sibling dialogs that use @bk or a similar annotation, and I should remove any stale bk imports. A compile check is the main test, plus building the dialog with a valid Context.